Several activities keep their `AppPreferences` instance in a field called `session`. That name suggests a login session or per-run state. What the object actually holds is persisted app settings: user id, role name, plan type, debug mode and retry count. Anyone reading checks like `session.getRoleName()` or `session.isDebugMode()` could misjudge where the value comes from and how long it lives. The field should be named for what it is, and the name should be the same in every activity that holds one. Behaviour must not change.

In this activity an `AppPreferences` field named `session` is created in `onCreate` with `new AppPreferences(this)`. The header reads `getUserId()` from it. `getRoleName()` decides button visibility: a "Vanseller" role hides the Orders button and a "Preseller" role hides the Documents button, both compared ignoring case. Nothing here treats the object as a session. It only wraps stored preferences, and the field name is misleading.

I'm renaming the field to `settings`, which matches both its type and its contents. Renaming the class instead would touch every caller and anything else that uses `AppPreferences`, for no gain. Adding a comment and keeping the old name would leave the confusion at every call site. The rename has to cover every activity that holds this field, so the codebase stays consistent. That includes the contractor screens, logon, documents and sales history, where the same field backs `getPlanType`, `setUserId`, `isDebugMode` and `getRetryCount`. ActivityDokumenty and ActivitySprzedazHistoria declare the field package-private, so anything else in the package that reaches those fields by name would need updating too. That still needs a quick search.

Behaviour stays identical. The role comparisons, the "Podstawowy" plan checks and the initialisation order in `onCreate` don't change. The existing assumption that `getRoleName()` never returns null also stays as it is. The compiler catches any missed reference. No new test is strictly needed beyond confirming the build succeeds. An existing UI check of button visibility per role would still be a useful guard that nothing shifted.